The activities across the app still put an explicit cast in front of each findViewById lookup, for example (TextView), (Button) or (Toolbar). Current SDK levels return a generic type, so these casts are redundant. They clutter onCreate and trigger lint "redundant cast" warnings. I want every view lookup to rely on type inference, and I want no change in behaviour. That includes the detail inbox screen.

In DetailInboxActivity, onCreate binds tv_subject, tv_date, Bt_reply, Bt_replyall, Bt_forward, toolbar and recyclerView by casting the result of findViewById to the field's type. Once the project compiles against an SDK where findViewById is declared as generic `<T extends View> T`, the compiler infers T from the assignment target. Each cast then duplicates what the field declaration already says. Dropping the casts is purely cosmetic. A wrong view type still fails with a ClassCastException at runtime, just as it does today. I am keeping the plain assignments rather than adding a helper or moving to view binding, because that would be a much larger change than this cleanup calls for.

The inference only works where there is a typed target. Inline uses such as `((TextView) findViewById(...)).setText(...)` still need their casts, and I also leave an argument passed straight to `setSupportActionBar` alone. I apply the same edit to the other activities, including OrdersActivity, DenomActivity and the mail screens. Compiling the project is the real check. A quick launch of each screen confirms that the views still bind.